The protected helper in the ADoS authenticator base class that works out which flow to run is named `getReenrollValue`, and its callers store the result in `reenrollValue`. The value is really the ADoS mode: "enrol", "verify" or "verifyAndReenrol", taken from "ados.mode" or the "ados.mode.hint" override. Re-enrolment is only one of those outcomes, so the name misleads anyone reading the mode dispatch or writing a subclass. The method and its local variables should be named after what they hold. Behaviour, error codes and messages must stay exactly as they are today.

Today the base class calls `getReenrollValue(extensions)` in four places: the registration entry point, the signing entry point, and the two fragment-creating paths for registration and signing. Each switches on the returned string. "enrol" maps to `getActivityClass()`, "verifyAndReenrol" maps to `getVerifyAndReenrolClass()`, "verify" has its own class, and anything else throws "Unrecognized ADoS mode: " followed by the value. The helper's own documentation describes it as resolving the mode. It reads "ados.mode" and "ados.mode.hint", lets the hint win, and checks the mode before the DEK, so a bundle lacking both raises AdosModeNotProvidedException. Everything about it is a mode, yet both the method and the locals are called "reenroll value". That name suggests a flag or a value only relevant to re-enrolment.

The fix is a pure rename. The method becomes `getAdosMode`, and every `reenrollValue` local becomes `adosMode`. I'm not changing the signature, the `throws Exception` clause, the protected visibility or the body. The existing comments stay accurate as they are. One says the mode is resolved before the lock check, and another says mode and DEK errors in the fragment paths are reported as 2008 while other failures become 2007.

I could keep the old method as a deprecated wrapper that forwards to the new one, or just rename the locals and leave the method alone. Renaming only the locals fixes nothing for subclass authors, who see the method name. A forwarding wrapper looks friendlier, but it has a trap because the method is protected and overridable. A subclass that overrides the old name would no longer be consulted once the base class calls the new name, and the compiler would not catch it even if the subclass used `@Override`. A clean rename makes any such override fail to compile or stand out, so I prefer it.

Other code has to move at the same time. `AdosSrpPasscodeAuthenticator` calls the helper in two places, where it stores the result in a local called `ados` before switching on it for `SilentSrpSession.Mode`. Both calls need the new name. I'll leave its `ados` local alone, since it's already neutral. Beyond that, I still need to search the project for any other subclass that calls or overrides `getReenrollValue`, and for tests that reference it by name. An override without `@Override` is the case I most want to rule out. Reflection or string lookups of the name are unlikely, but worth a quick grep.

There are no behavioural edge cases if this is done purely as a rename, but a few points are easy to break while editing. In the non-fragment paths, the mode must still be resolved before `handleLockState`, so a missing mode or DEK still throws when the authenticator is locked. In the fragment paths, the call must stay inside the try that converts failures to `FragmentInitializationException` with code 2008. The default branch's message text must stay identical, because callers may match on it.

Tests should pin the behaviour, not the name. The hint "enrol" with mode "verify" must select the activity class. A bundle with neither mode nor DEK must raise AdosModeNotProvidedException. An unknown mode must throw with the exact "Unrecognized ADoS mode: " message. The fragment paths must report 2008 for mode errors. If such tests already exist, they only need the method reference updated and should pass unchanged.